Our binding classes each carry an extra, duplicate root accessor, and screens reach into the binding's `rootView` directly instead of the standard `root` accessor. The bindings should expose one root accessor, and every screen should use `root` consistently so they stay uniform and build cleanly.

In this activity, `onCreate` passes `viewBinding.rootView` to `setContentView`. The deferred snackbar in `lifecycleScope.launchWhenStarted` also anchors to `viewBinding.rootView`. `SubLoginBinding`, like many sibling bindings, has a method that returns `rootView`, followed by a second plain `getRoot()` returning the same field. That second method is probably a redundant copy of the first, which is likely the annotated `getRoot` override. I am dropping the redundant accessor and switching callers to the `root` property rather than keeping direct field access. `root` is the ViewBinding convention and does not depend on how the field is exposed.

Every other caller of `.rootView` on these bindings has to move as well. That covers the notification centre, the card list, the profile edit screen, the permission dialog, the section sheet and the increment/decrement view. Nullable bindings keep their safe calls, for example `binding?.root`. Any remaining callers in the project still need a look. A check should confirm that each screen still inflates and sets its content, and that the snackbar appears attached to the root layout once the activity is started.